The CSS lexer mis-tokenises several common inputs. A colour hash such as `#fff;` or a selector like `#nav{` runs on through the `;` or brace, so the rule's structure is lost. A negative value like `-5px` is read as a name rather than a number. A percentage like `50%` does not come out as a percentage. Time values such as `2s` are not handled like the other unit-bearing numbers. These should all lex the way CSS authors expect, so that stylesheets parse correctly.

In the `'#'` case the lexer pops characters until whitespace or end of input, and nothing else. Compact CSS has no space before a brace or semicolon, so the hash token absorbs them. I will also stop the loop at `{`, `}` and `;`. That is narrower than a full name-character rule, but it fixes the real breakage without changing what a hash accepts today apart from those three characters. It may still need to stop at other characters, such as `,` or `)`, and that is worth a look. In the name scanner, `nmstart(ch)` evidently accepts `-`, so `-5px` starts a name. I will refuse the name path when `ch` is `-` and the next character, probably what `peekChar(1)` returns, is a digit. That lets the number path take over. I still need to check that the number path accepts a leading minus.

The unit scanner collects only name-like characters, so `%` is never part of the suffix. `s` stays empty and the token falls back to NUMBER, even though there is already a branch that returns PERCENTAGE. I will take a single `%` when no unit characters have been read. The existing `ret != NUMBER` logic then pops it. The comment about what a non-empty suffix can start with needs updating to match. Further down there is a switch where the unit types fall through to number and dimension handling, and TIME is missing from it. I will add it next to ANGLE.

Tests should pin down several cases: `#fff;`, `#id{`, `#a}` and a plain `#abc` at end of input. They should check `-5px` against `-moz-foo` and a lone `-`, plus `50%` as PERCENTAGE. They should check that `12.5px` and `10PX` are still LENGTH, and that `2s` is treated like the other numeric units.